The combat tests build wave zombies with an exact health value, but vanilla zombies carry natural armour, so damage the tests deal is reduced by some hidden amount. Assertions about health left or kill thresholds then depend on armour. Test zombies should take exactly the damage dealt.

The `zombie` helper in `CombatTest` sets max health and current health, tags the mob with `WaveManager.WAVE_MOB_TAG` and places it `dx` blocks east of the player. It leaves the `Attributes.ARMOR` attribute as `EntityType.ZOMBIE` creates it. That is probably a non-zero default for zombies, so any hit gets reduced before it reaches health. Checks like "one hit kills a zombie with N health" or "health drops by exactly X" then work on a slightly smaller number than the test means. They could pass or fail depending on rounding.

I set the armour base value to 0 in the helper, so every test that uses it gets a plain target. I could instead adjust the expected values for armour in each test, but that ties the tests to the vanilla armour default and to the armour formula. It also hides the intent. I also update the javadoc to say the zombie has no armour. A test should now pin exact damage: a hit of a known amount leaves exactly health minus that amount. Other tests in this class that expect damage to be reduced probably need a look.